The small UI helpers are hard to use consistently. The same null-to-default helpers go by different names: booleanOrFalse is sometimes a property and sometimes a function, and there is also intOrZero. Screens import them from several packages: app.calendar.ui, app.core.ui.extensions and app.common.ui. Showing a notification also needs a separate "Res" variant when you pass a string resource instead of text. I want one package for these helpers, short and uniform names, and a single showNotification name that accepts either text or a resource id. Every caller, in Kotlin and Java, should keep working exactly as before.

In this dialog fragment, the attachment flows import booleanOrFalse and showNotificationRes from app.calendar.ui. The image result path checks !images?.isNotEmpty().booleanOrFalse() before it shows R.string.error_message. The file-too-large branches, and the error-state observer that posts resource ids, call showNotificationRes on the dialog's decor view. The cancel path uses the activity's decor view, because the dialog window goes away when it is cancelled. Elsewhere the same concept appears as booleanOrFalse without parentheses (ImageEditViewModel, MessagesThreadRepository) and as intOrZero. Other screens pull lookalike helpers from app.core.ui.extensions or app.common.ui. The Java ThreadActionListener reaches the helper through UtilsKt.booleanOrFalse.

I'll settle on one set of helpers in app.calendar.ui: orFalse() and orZero() as functions, plus a showNotification that takes a string resource id next to the existing text form. I'll then migrate every caller instead of leaving aliases. I could keep showNotificationRes as a deprecated forwarder, but the call sites are few and mechanical. Leaving two names would keep the inconsistency that caused this request. Making orFalse a function everywhere also removes the property-versus-call mismatch.

The behaviour has to stay the same. A null Boolean must still count as false. That matters in the release check, where a missing socket must not delete stored data, and in the image-result check, where a null list still shows the error. A null crop position must still fall back to index 0. The resource-id overload needs care. Calls like showNotification(t!!) and showNotification(R.string.file_too_large, true) must resolve to the Int version and never treat the id as text. I'll confirm that the Int and String signatures cannot be ambiguous, and that the optional boolean argument keeps its meaning.

Beyond this file, I need to update FormV2DetailsFragment, LoginFragment, ImageEditViewModel, ClassesDataSource, SchoolAppRepository, MessagesThreadRepository, and the Java caller through UtilsKt.orFalse. The old helper packages probably have further users that still need a look before their definitions can go. Tests should cover orFalse on null, true and false, and orZero on null and on a value. They should also check that showNotification with a resource id shows the resolved string, and that the boolean flag still does what it did before.